The item-click handlers in OrderDetailActivity2 and the fragments cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast adds nothing, and it needs an otherwise unused `android.widget.Adapter` import. Please tidy these handlers so the code reads plainly, without changing what a tap does.

In OrderDetailActivity2's click listener, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type that extends `Adapter`, so `getItem(position)` can be called on it directly. The `(Adapter)` cast only repeats the static type and adds parentheses. Once I drop the cast, the `android.widget.Adapter` import has no other use in the file that I know of. I still want to check that before I remove it, because a leftover reference would break the build. Behaviour stays the same: the item is still read from the parent's adapter at `position` and cast to `BaseBean`. The `BaseBean` cast stays, since `getItem` returns `Object`.

HomeFragment, ShopFragment and ShoppingCartFragment follow the same pattern, so I make the same edit in each to keep them consistent. ProductCategoryActivity also has a pointless local alias, `jobj`, which I inline. Nothing is left to test except that it compiles and a tap still opens the same detail screen with the same extras.